The activity search result screen hard-codes its protocol values as bare numbers. The "any" target and "any" type defaults are 0, male sex is 1, the ad type is 8, the hidden types are 3 and 7, the refresh style is 3 and the page size is 20. The same ids are repeated across the search, category, target, detail and other screens. When one of these numbers changes, every copy has to be found by hand, and a missed copy quietly breaks filtering or display. These values should be defined once and referenced by name everywhere. On-screen behaviour must not change.

Today ActSearchResultActivity works entirely from literals. The fields target and act_type start at 0, meaning "all". The adapter shows the male icon only when getSex() equals 1, and every other value gets the female icon. The ad badge shows when getType() equals 8. The pull-to-refresh layout gets setRefreshStyle(3). After a response, isLoadingFinish is set when fewer than 20 items came back. The list filter then removes every item whose type is 3 or 7, stepping the index back after each removal.

None of these numbers explains itself, and the same ids appear in other screens. ActSearchActivity and ActObjectActivity pair gender labels with 1, 2 and 0. ActSearchActivity pairs type labels with 1, 2, 4, 5, 8 and 6, and ActCategoryActivity pairs them with 1, 2, 4, 5 and 6. ActDetailActivity switches on 0, 1 and 2 for the target. This screen's 8 and 3/7 checks have to agree with those ids, and nothing ties them together. The comments even have to explain the mapping.

My plan is to give each value a name in the project's shared Config class and replace the literals with those names. The refresh theme is a UI setting rather than a server id, so it goes in Global. I need to check which of these constants already exist there. Any missing ones must be added with exactly the old values. I prefer shared static constants to enums or per-class private constants. Several screens must agree on the same numbers. The values also have to stay compile-time constants, because ActDetailActivity uses them as switch case labels, so they must be static final ints. The other screens move over the same way. Other literals go at the same time: the 60000 ms timer in BindPhoneActivity, pub type 2 for video in HotPhotoDetailActivity, and the take_photo_type of 148 in CreateMartialActivity. Further files probably need the same treatment, and I'll search for remaining copies.

The edge cases are about keeping behaviour identical. An unknown sex value must still fall to the female icon, so only the male comparison gets a name and the else branch stays as it is. The ad badge must still be set in both branches because rows are reused. The page-size comparison must stay "size >= page size means more pages may exist". The remove-and-decrement loop must keep working for two adjacent hidden items. Only its two comparisons change, not the index handling. The "all" defaults for target and act_type must still be sent when a filter is missing.

A test should pin each constant to its old literal: target all/man/woman as 0/1/2, the ad type as 8, the hidden types as 3 and 7, male sex as 1, the page size as 20, the refresh theme as 3, the timer as 60000, video pub type as 2 and the other take-photo type as 148. It should also check behaviour. The filter must drop adjacent type 3 and 7 items and keep the rest. A page of 20 must leave loading open, and a page of 12 must close it.